The DispatchTask diff-dispatch code still wraps its new list as read-only through the j$ desugaring library. That ties plain Java source to a build-time backport shim. The read-only view should come from the standard library, matching the other classes being moved off that shim.

When a new list arrives in the payload, DispatchTask stores it in diffState.list. It then keeps a read-only wrapper of that list in diffState.readOnlyList, built with DesugarCollections.unmodifiableList from j$.util. That class only exists because of desugaring. The same call appears in WheelState, MagicTouchStrokeManager, Camera2Utils, SaveLooksAction, AppDoctorUtils and ViewUtilsKt, and they are all moving to java.util.Collections. This file should follow so no source file keeps importing j$.util.

java.util.Collections.unmodifiableList is the standard form of the same read-only view. It wraps the live list, so later changes to diffState.list still show through readOnlyList. I only swap the import and the single call. The BatchingUpdater dispatch and the move-finding logic stay as they are.

A test should check that writes to readOnlyList throw UnsupportedOperationException. It should also check that the view still reflects the list that was passed in. I still need to look for other j$.util references elsewhere in the project.